When a filter entry with the "Color" effect is picked in the editor's filter list, the preview ends up with more than one colour blend layer. The same gradient is stacked on itself at the chosen opacity, which looks wrong. Picking such an entry should apply exactly one colour blend. Separately, the adapter's bitmap loading leaves the stream it reads from open after decoding.

In the adapter, while it builds Ifan.filterGroup for the selected bean, there is a trailing try block that checks currentBean.getEffect().equals("Color"). It sets flag, decodes the gradient from "gradients/" + getMaskName() + ".txt", scales getOpacity() from 0–100 to 0–255 through adjustOpacity, and adds a GPUImageColorBlendFilter. The overlay block just above it has the same structure. Since the expected outcome is a single GPUImageColorBlendFilter for a "Color" entry with grayscale off, this trailing block is probably a duplicate of handling that already adds the colour blend. So I delete the whole block instead of adding a guard against double insertion. Deleting it keeps one code path per effect. I still need to confirm that the remaining path sets flag the same way, because later code may read it.

The test should click entry 0 (grayscale off, "Color"), idle the looper, and assert that the shown filters contain exactly one filter and that it is a GPUImageColorBlendFilter. The count is what catches a stacked duplicate. While I'm in this file, the helper that decodes a bitmap from an InputStream never closes the stream. I close it after BitmapFactory.decodeStream, guarding against null because opening the stream can fail and leave it null. I also catch IOException so that a failed close does not discard a bitmap that decoded fine.